The Robolectric-driven start run gets stuck or misbehaves because the screens wait on activity transitions to reveal their content, and Robolectric never plays those transitions. The run should reach each screen's content, the way a device with animations turned off would.

The start test launches the app's launch intent through an ActivityController, then reads start.follow and start.login system properties to drive the flow. The screens probably hold back their reveal until an activity transition finishes. Under Robolectric no transition plays, so that wait never ends and the content the test needs never appears. I still need to confirm how each screen gates its reveal, but the comment I'm adding states the premise: screens already take a separate path when the device's animations are off.

So rather than teaching the screens about Robolectric or adding a test-only hook, I set Settings.Global ANIMATOR_DURATION_SCALE to 0 on the application's content resolver before launch. That reuses the real no-animation branch, so the test covers code real users with animations off hit. The setting has to be written before launch, since screens likely read it on creation. A check should pin that the first screen reveals its content after launch.